The layout words test covers the confirm dialog, the live setting step and the vod player's menu, but it never checks the vod player's detail page. A regression there would go unnoticed: a missing Chinese word on the author line, the message input or a control, or one word drawn over another. The test should pin every word on that page to its own place.

Today the test starts PlayerVodActivity with the VOD extra and advances 500 ms. It then clicks menu_toggle inside playerDialog and checks the menu's words in the latest dialog. The detail page under that dialog is never inspected, so its labels can drift without any failure. I want to check it at the point where the page has settled but the menu is still closed. I will use the same wordsApart helper the other screens use. It returns the words in order and probably rejects any that overlap. I need a root that holds the whole page. player_bottom_bar's parent is a simple anchor that is likely to hold the author line, the input and the controls, so I will use that rather than the whole dialog decor. The decor would pull in unrelated views.

The expected list should pin the exact order and text. That includes the placeholder time "xx:xx", the count "0" and the author line "放眼号: u-1". So any change to wording, order or overlap fails loudly. The class doc comment also needs to mention the detail page. Other tests are getting similar wordsApart checks, so the same helper is being used across screens.